The one-time dialog loses its text when the screen rotates or the activity is recreated. The fragment is rebuilt from its no-argument constructor, so the dialog comes back with no title and an empty message. The dialog should show the same title, message and body after recreation as it did before, because users who rotate the device mid-prompt currently see a blank dialog.

OttDialog keeps its content in plain fields: titleRes, messageRes and bodyRes. newInstance fills them in an apply block right after construction. When the system recreates the fragment, it calls the empty constructor and never runs that factory, so all three fields fall back to their defaults. Judging by the `!= 0` checks in onCreateDialog, those defaults are probably 0. The message is built by filtering out zero ids and joining the rest, and the title is only set when titleRes is nonzero, so the recreated dialog ends up blank.

The usual fix is to move the values into fragment arguments. I'd rather keep the fields and change less, so I'll write them into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I use the current field value as the getInt default, so a missing key leaves the field as it was. The keys get a prefix so they don't clash with DialogFragment's own saved state. The onDismiss callback is a lambda and can't be bundled, so it is still lost after recreation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title and the joined message text match what was passed in, including the case where some ids are 0.